NPC and identity-kit previews always show models in their rest pose. Even when a model carries per-vertex skin labels, nothing uses them, so a model cannot be posed by an animation frame. Given a frame id, a model should move, turn and scale its labelled vertices the way that frame describes. This has to work with the frame archives the client already loads. A missing frame, or a model without skin labels, should leave the model untouched rather than fail. This matters because idle poses are what make previews look right.

Model already has a per-vertex label array, vertexVSkin, and a per-label table, vertexSkin. The only code that deals with them is the merging and preview path, and no step builds the label-to-vertex lists or reads a frame. The frame data is now parsed elsewhere into a frame reader. That reader gives, for each transformation, a skin list entry (an opcode plus the labels it targets) and x, y and z values. What is missing is the step on the model that turns those into vertex changes.

I split this into two steps. The first builds the bones once: a counting pass over vertexVSkin sizes each label's array, and a second pass fills it with vertex indices, so each transform only visits the vertices it affects. The second step applies the frame. It looks up the frame and, if the frame or vertexSkin is missing, returns without doing anything. Otherwise it runs each transformation in order, passing one origin that starts at zero and carries over between transformations. The origin has to persist, because a type 0 entry sets the pivot that later rotate and scale entries use.

The meaning of each type lives in one method. Type 0 averages the labelled vertices and adds the values to set the origin. Type 1 translates. Type 3 scales about the origin by value/128. Type 2 rotates about the origin. Frame angles use 256 steps per turn, while the SINE and COSINE tables on Model are indexed in 2048ths, so I mask each value to 255 and multiply by 8. The rotation applies z first, then x, then y, in 16.16 fixed point. I do the arithmetic in longs so that large coordinates times 65536 cannot overflow before the shift. The average is also summed in longs.

Some edge cases need care. A skin list can name a label beyond the model's table, so those labels are skipped. When a type 0 entry covers no vertices, the origin becomes just the values instead of a division by zero. The transform is applied in place and changes the model's own vertex arrays. Any caller that caches models therefore has to pose a copy. The NPC definition code probably needs that handling, along with a call to build bones when it caches a model. The preview rendering also needs to pass frame ids through.

I could instead have kept the per-frame logic inside the frame reader and had it reach into Model's arrays. But the vertices and the trig tables belong to Model. Keeping the transform there leaves the reader as a pure parser and keeps the change local.

Tests should use a small fixture model with labelled vertices. They should check that vertexSkin[1] groups vertices 4 through 7. A translation frame should move vertex 4 to (-10, -24, -10) and leave vertex 0 unchanged. The origin-then-quarter-turn frame should rotate vertex 4 to (-10, -20, 10), and the scale frame should give (-200, -400, -200). A frame that leaves the vertex where it was, like 5<<16|2, should change nothing. On the NPC side, the tests should confirm that posing works on a copy and that the cached model keeps its rest coordinates.